The app has no shared way to read live channels and their programme guide for whichever profile is currently active. Live TV screens need one place they can get schedules and channel search results from, and those results must follow profile switches.

Today AppGraph lazily builds the database, the app data with preferences and ProfileStore, ContinueFeed, and HomeReads. Nothing exposes the live-channel and EPG reads. I am writing a LiveStore class over db.live() that loads schedules and searches channels. It needs the active profile, so the graph has to hand it one lazily built instance. I mirror HomeReads and pass a lambda, { data.profiles.activeId }, rather than a value. A captured id would go stale after a profile switch. ContinueFeed, by contrast, reads activeId once when it is built. Unlike HomeReads, LiveStore takes no dispatcher, so I probably need to check how its suspend functions keep the Room queries off the main thread.

The constructor is LiveStore(db, profile). With that in place, the wiring in AppGraph is only an import and a lazy val named live. A test should check that the profile lambda returns whatever profile is active at the time of the call, not the one active when the store was created. It should also confirm that loadSchedules returns an empty map for empty ids or a missing EPG snapshot.